When the "force default gateway" setting is turned on, a new VPN connection still goes to the region the user picked earlier instead of the default gateway. Connecting should honour the setting, so that forcing the default gateway actually takes effect on the next connection.

Right now, when a connection starts, CharonVpnService sets mGateway straight from the application's getGateway(). The comment there even says this happens whatever forceDefaultGateway says. So the forced-default setting is ignored at connect time and the picked region wins. The service already has initializeGateway(), which probably does the choosing and respects forceDefaultGateway. The cleaner fix is to call that here rather than duplicate the forceDefaultGateway check inline, so both paths pick the gateway in one place. I'll rewrite the comment to match.

For the test, I'll extend the existing CharonVpnServiceTest flow. After the auth-error part, I'll write force_default_gateway as true through Config and clear ShadowLog. Then I'll start the service again and wait for CONNECTED. The test should then assert that the only "charon" log line is the initiation to gateway.vpn.example, using the installation id and one trusted certificate. That pins down that the picked region is ignored.